The settings section lambdas, along with many other composable content lambdas, cast their composer argument to UiComposer, and in one place to Composer. The project is moving to a single composer type, and these casts no longer match it. Any settings section could therefore fail at the cast before it draws anything. Every section branch (the expandable headers, the advanced section, the genre toggles and the default classification section) should accept the project's composer type and render exactly as it does today. Its skip behaviour, driven by the changed flags, must stay the same.

Today each branch of SettingsSectionContent's switch on sectionIndex casts the receiver to ExpandableSection or SectionScope and casts composerArg to UiComposer. It then calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and, when that passes, builds its content through ComposeUtils.stringResource and SettingsComponents helpers such as sectionHeader. The casts are the only point that ties these lambdas to UiComposer. Once the composer type in use is jK, probably the type that callers now pass and that the helpers now expect, these casts are wrong. Either the code no longer compiles against the helpers, or it throws at runtime.

I'm changing the local composer in all five branches to jK and leaving the rest of each body alone. I could keep UiComposer and add an adapter, or cast to some shared supertype. That would leave two composer types in circulation and hide the mismatch instead of fixing it. The same rename has to happen in many other lambdas as well: ContentInvoker2, SeasonEpisodesContent, LongFieldHandler, MovieActionsMenu, the ComposableContentLambda methods, SuspendLambdaCall, MixedContentFunction, DispatchLambda3 and ContentLambda8. ScreenAction2 cast to Composer rather than UiComposer, so it needs the same treatment. In MovieActionsMenu, the remembered-value sentinel from ComposerEmpty.EMPTY goes into a plain Object instead of EmptyValue. That keeps the `it == empty` identity check working whatever that constant's declared type turns out to be.

Before I rely on this, I still need to check that jK really provides shouldExecute, and the shouldRender and changed calls the other lambdas use. I also need to check that stringResource and the SettingsComponents helpers accept jK. A test should call each sectionIndex branch with a jK composer and changed values of 16 and 17. It should confirm there is no cast failure, that 16 lets the composer skip, and that 17 always runs the body.